In FriendListsMenu, the click handler that opens the list details screen builds its Intent in a local variable with the meaningless name "iii". That makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the screen that opens and the data passed to it must stay exactly as they are.

In onListItemClick, the code creates an Intent aimed at ShowListInfo. It fills it with extras taken from lists.get(position): listname, description, fullname, mode, subscribercount, username from the list's user, and membercount. It then calls startActivityForResult with SHOW_LIST. The only problem is the local name "iii". It says nothing about what the variable holds, and why it was named that way is unclear. I'll rename it to "intent". The name is local to this method, so no other code can depend on it. The extra keys, their values and the request code all stay as they are.

I could also pull lists.get(position) into a local variable, since it is called once per extra. That would be a separate cleanup and would widen the change. I'll keep this to the rename so it stays a pure rename with no change in behaviour. No test should see any difference. A check that clicking an item still opens ShowListInfo with the same extras and SHOW_LIST is enough.